The frame-saving code in FrameRenderer has a rotated-and-mirrored copy of the captured frame named bmp2. That name says nothing about what the bitmap is, so the save path is harder to read. The goal is a descriptive name with no change in behaviour.

In FrameRenderer, the save routine builds a Matrix that rotates by 180 about the view centre and pre-scales by -1 on x. It produces a second bitmap from bmp through Bitmap.createBitmap, compresses that bitmap as JPEG at quality 80 into fos, then recycles both bitmaps. The transformed copy is called bmp2, which only tells the reader it is a second bitmap. I am renaming it to upright, because it is the version flipped into viewing orientation that actually gets written. The rename also reads better beside the original bmp at the recycle step.

This is a local-variable rename only. The matrix, the compression format and quality, the flush handling and both recycle calls stay as they are. The only places to update are the declaration, the compress call and the recycle call. No test should see any difference, although checking that a saved frame is still correctly oriented would confirm nothing changed. The same tidy-up renames openConnection2 to openConnection in HttpImageDownloader.